MainFrame still imports AutoLoginHandler and LoginCredentials from the generic interfaces package and AppSettings from the config package. Account types should live in an account package and settings in a settings package, so these imports and the auto-login call need updating to build against that layout.

Right now MainFrame pulls AutoLoginHandler and LoginCredentials from com.telsator.interfaces and AppSettings from com.telsator.config. At startup it loads com.telsator.digimagkiosk.kioskfacade.AutoLogin by reflection, casts it to AutoLoginHandler, and calls login(). The account types are moving to com.telsator.account. AppSettings becomes com.telsator.settings.AppSettings, a final class that reads settings.plist lazily and resolves dotted keys through nested dictionaries. Several other classes are switching the same imports, and MainFrame has to follow. The new AutoLoginHandler declares autoLogin() rather than login(), so the reflective call site must use the new name or it won't compile.

I'm updating only imports and that one call here. The class loaded by reflection is still found by its string name, so the compiler won't catch a mismatch there. AutoLogin probably needs to implement the new interface and method, and that still needs a look, otherwise the cast fails at runtime. A test should check that the app starts with a remembered account and that autoLogin() gets invoked without a ClassCastException.